The gallery view model still reaches shared preferences through the storage object's old getter, which the storage class no longer exposes in that form. Saving and restoring the last used gallery filter should keep working exactly as before, using the storage object's current preferences accessor.

Right now `saveLatestUsedFilter` writes the id under "latest_used_filter" through `storage.getPrefs()`. `withLatestGallery` reads the same key through the same call, with a default of 0L, unless `overrideGalleryId` is given. The `when` then sends 0 to `null.toFilterSpec(showAll)` and -13 to the favorites page. Since the storage object now offers preferences as a plain `prefs` property, the getter call is the only thing that needs to move. I could keep a `getPrefs()` shim on the storage side instead. I'd rather not, because that leaves two ways to reach the same preferences. The same rename is needed in `NewGalleryViewModel` and `FilesToBrowseCoroutine`, which read and write the `folder_alias_` keys. `MediaStoreRepository` builds its sort-order suffix with a `CipherKeys` call that also changes in this pass.

Behaviour must not shift. The key string stays identical in both methods, and so do the 0L default and the branch order. A test should pin down three things. Saving an id and then calling `withLatestGallery` with no override navigates to that gallery. A fresh store with nothing saved yields the null filter spec. An override of 0 or -13 takes those branches no matter what is stored.